The sets-and-reps workout preview screen no longer builds. The preview fragment and the code around it refer to the content view state, the start-workout action and the step click listener in ways that no longer match their declarations. The screen should compile again and behave as before: show the plan, start the workout, and track views.

The fragment's tracking block casts `viewModel.currentViewState` with `as? WorkoutPreviewViewState.Content` and then reads `contentState.workout` only when `planPreviewState` also has a value. `Content` is now probably generic, so a bare reference without type arguments won't compile. I'll use `Content<*>`. The block only reads `workout`, and a concrete argument such as `StoreTrainingPlanDay` can't be checked at runtime because of erasure. It would only add an unchecked cast. `FragmentStateObserver` needs the same `Content<*>` match, and it already casts the content to `StoreTrainingPlanDay` itself.

Other pieces have to line up with this. The fragment calls start-workout as if it were a member, so it needs the extension that wraps `SetsAndRepsStartWorkoutCoroutine.startWorkout` imported from `app.fragments`. The step click handling now goes through `WorkoutPreviewBinder.StepClickListener`, which `WorkoutSetClickListener` takes in place of `ExerciseSelectionListener`, so the fragment imports it. The observer has to implement `Observer` so it can be passed to LiveData. A test should confirm that tracking fires only when both the content state and the plan preview state are present.